The ancient runic hardened mineral block looks identical wherever it is placed, so a wall of it reads as one repeated tile rather than carved ancient runes. It should come in 57 distinct glyph variants. A freshly defined or generated block should use the first glyph. When a player places the block from its item, one of the 57 glyphs should be chosen at random, so hand-built structures look varied without any extra effort. Asking for a glyph outside the valid range should be rejected rather than silently accepted.

Today the ancient runic hardened mineral, registered as ANCIENT_RUNIC_HARDENED_MINERAL in ModBlockDefintions, probably has only one block state. Every placed copy therefore renders the same way. I want 57 glyph variants, and each placement should pick one of them without the player doing anything.

I could register 57 separate blocks, but that would mean 57 items and 57 loot entries for what players see as one material. I could also derive the glyph from a hash of the block position. That would make the look deterministic per coordinate, but a block broken and placed again would always show the same glyph. Instead I'll give the block class, in the runicdim package, a bounded integer state property covering 0 to 56 with a default of 0. The block's placement-state logic will then choose a value using the level's random source. This keeps a single block and a single item, and it lets worldgen, commands and the creative tab keep using the default state, which is glyph 0.

The bounds matter. The property must allow exactly 57 values, so the block ends up with exactly 57 possible states, assuming no other properties are present. Setting the value to 57 must fail the same way any out-of-range property value does, with an IllegalArgumentException. The random pick has to stay inside 0 to 56, so I'll draw with an exclusive upper bound of 57 and not 56, which would quietly drop the last glyph. Anything that refers to a specific glyph should refer to it through the property, not a raw number.

Other parts of the project also need work. The blockstate file needs one variant per glyph value, each pointing at a model and texture. The loot table should still drop the single item no matter which glyph is placed. I still need to check whether any existing structure or worldgen code sets this block's state explicitly.

The test should confirm that there are 57 possible states, that the default glyph is 0, and that setting 57 throws. It should then actually place the block through its BlockItem with a BlockPlaceContext on the server overworld, at 200 distinct x positions along one row. For each placement it reads back the glyph value. It should assert that every value falls within 0 to 56 and that more than 30 distinct glyphs appear. That threshold is loose enough that a working random pick will not fail by chance. It still catches a placement that always returns the default state or only ever lands on a few glyphs. I'll include the set of collected glyphs in the failure message so that a failing run shows what was actually produced.